The expense screens' pickers cannot get their lists through the expense repository. Today the repository interface has no way to load expense categories, paid-through accounts, tax exemptions, taxes (with a "Non-Taxable" choice first), supply states, or place-of-supply states. It also cannot look up the tax for a line item's tax category, save an itemized line, or answer the edition checks that decide which tax fields appear. The spinner view model already calls a category lookup. The repository contract should expose all of these so every picker and the line item screen draw from one source.

Right now the ExpenseRepository interface covers the expense itself, the contact edit page and the edition-level features, with methods such as the one taking a planVersion and CreateExpenseFeatures. It has nothing for the picker sheets. ExpenseSpinnerViewModel already calls repository.getCategories with an account type of "" and "account_name" as the sort column, and it feeds the result into handleResult. The new ExpenseRepositoryImpl is meant to serve those lists from the organization's local tables and emit Loading, then the data or an error. So the contract needs the methods before the implementation and the view models can line up.

I want the lists to come back as ExpenseItemBase rows wrapped in Result2 inside a Flow. The reworked handleResult in ExpenseSpinnerState turns a success into items and stores them under the picker's entity. It then builds SpinnerListItem.Entry values from each row's first and second label. The rule is that the first label holds the record id, so I state it once above the block. Separate return types per list, such as TaxData or LocationDetails, would force each picker to do its own mapping. A common base keeps the spinner state generic, and SpinnerItem covers the models that are not already ExpenseItemBase.

The exception is getItemTaxRates. The line item screen wants a single picker entry, so it returns SpinnerListItem.Entry, which means importing that type here. saveExpenseLineItem returns a Flow of Unit results and takes an isSaveAndNew flag. The visibility checks are plain booleans, because they depend only on the Version and flags and do not touch I/O. canShowTaxTreatment also takes the treatment string, reverse charge and whether the account is non-taxable. The TaxTreatment import moves to entity.TaxTreatment to match what the implementation uses.

Callers are Java and Kotlin, and Java interfaces do not take named arguments in Kotlin. So the spinner view model's named arguments in the getCategories call have to become positional. Other callers of the repository, and any fakes in tests, will need the new methods. Tests should check several things. The taxes list starts with the Non-Taxable row. An empty category type returns all accounts. Each row's first label is the id. The flows emit Loading before the result.